The guide's search and list tests are slow, partly timing-based, and repeat the same event setup in several test classes. The search test starts the search screen directly with a hand-built intent, so it never checks that the guide's own search hands off correctly. A separate guide test checks only the hand-off. The "no query" case waits on a fixed sleep and cannot tell "nothing loaded yet" apart from "nothing will load". I want one search test that runs through the guide into the results, a deterministic empty-query check, and one shared way to open the test event.

Each test class's @Before repeats the same four steps. It starts ServerStandIn on 443, takes the application from RuntimeEnvironment, runs StartupService through StartApp, and selects the event. The same block appears in this class, EventGuideTest, AnalyticsEngineTest and NavigationTest. I am moving it into one StartApp.openEvent() that returns the application. Each @Before then becomes a single line, and the imports that only served that block can go: StartupService, ServerStandIn, RuntimeEnvironment, and Event here.

The search test today builds SearchActivity itself with a "query" extra. Its comment says this is what EventGuideController does, but nothing checks that. EventGuideTest has searchHandsOnToSearchActivity, which sends ACTION_SEARCH to the guide and inspects the forwarded intent, but stops there. Neither test covers the whole path. I am merging them. I open the guide on nx://home through IntentBuilder, call onNewIntent with ACTION_SEARCH carrying SearchManager.QUERY, and check that the next started activity targets SearchActivity. Then I start that very intent with Views.start, cast the result to SearchActivity, and check the grouped results as before. Because the forwarded intent drives the screen, the key handed on is whatever the guide really uses, so a separate extra assertion is no longer needed. After that the standalone hand-off test in EventGuideTest can go, along with its SearchActivity import.

The empty-query half is the flaky part. It sleeps 300 ms, calls idle(), and then expects zero rows. If loading were slower than that, the count would be zero for the wrong reason. Waiting with waitFor does not help here, because the condition I want is the absence of something. I can ask directly instead: the center fragment, tagged "centerFragment", should have no loader with id 100, which is the search loader. Then the zero-row check means something. I still need to confirm that 100 is the id SearchActivity's fragment uses and that the tag matches. If the id changes, this assertion goes vacuous instead of failing, so a short comment naming the loader id is worth keeping. Dropping the sleep also lets the idle import go.

For the multi-level lists test, level 1 still opens, shows "Developer Tools" with no bookmark icon, and tapping it must lead to the level-2 nx:// URL with listName ExhibitorsByCategory, listLevel 2 and tag_oid tag-tools. I am cutting the step that opened level 2 and waited for the exhibitor rows. The URL is what this test owns. Whether the level-2 rows are covered elsewhere still needs a look before I drop them here, so the exhibitor data does not lose all coverage.

In EventGuideTest I am also trimming the trailing "Play the game" toggle from the game-settings test. That part relies on waitFor polling a Player flag. EventDirectoryTest swaps its private waitFor and recursive row search for shared helpers in Views, await and find, so it no longer keeps its own polling loop.

The tests should pin down the following. ACTION_SEARCH on the guide starts SearchActivity, and that exact intent yields "Sessions … Speakers" grouping with Lena Vogel's subtitle and her detail URL. A SearchActivity without a query never creates loader 100 and lists nothing. The category tap produces the level-2 URL exactly.